In the audit status screen fragment, the field that holds the "next month due to be closed" count layout is named as if it were a TextView (it ends in "TV"), but it is actually a LinearLayout looked up from lastMonthtobeClosedCountLayout. Every sibling field uses a "Layout" suffix. The misleading name makes the click-handling and view-binding code harder to read and invites mistakes such as casting it to a TextView. Please rename it to match its real type and its siblings, with no change in behaviour.

The fragment declares a group of LinearLayout fields for the count tiles: mLastWeekClosedLayout, mLastMonthClosedLayout, mNextWeekDueClosedCountLayout, and then mNextMonthDueClosedCountTV. That last one is declared as a LinearLayout, bound with a LinearLayout cast from R.id.lastMonthtobeClosedCountLayout, and given a click listener behind a null check. It is a layout container, not a TextView. The "TV" suffix is simply wrong, and it breaks the naming pattern of the neighbouring fields. I'm renaming it to mNextMonthDueClosedCountLayout so it pairs clearly with mNextWeekDueClosedCountLayout.

This is a pure rename. The field type, the view id it binds to, the cast and the onClick body all stay as they are. The references I know of are the declaration, the null check and setOnClickListener call in the listener setup, and the findViewById assignment in view initialisation. Since the field is package-private, I'll still search the project for other uses of mNextMonthDueClosedCountTV before assuming those are the only ones. I'm leaving the view id itself alone, even though "lastMonthtobeClosed" reads oddly next to "NextMonthDue". Renaming the id would touch layout XML and the generated R class, which is beyond a field rename.

No logic changes, so there is nothing new to test. A compile check covers any reference I miss. A quick manual tap on the next-month tile should confirm it still opens the same view as before.